Several Robolectric test classes each carry their own private recursive helper for walking a window's view tree to find views of a given type. The copies differ slightly from each other. We want one shared way to do this walk, so the tests stay consistent and easier to maintain.

In AdsTest, the private find(View) method recurses through ViewGroup children. It returns the first NativeAdView that isShown() and returns null otherwise. The polling loop calls it up to 100 times, calling settle() each time. RatingTest, OnboardingTest and SettingsTest each have a roots(...) helper that collects every ViewRootForTest. ReminderTest has findRoot, and CreateArtTest has a generic find(View, Class). These are all the same depth-first walk with small variations.

I'm replacing all of them with a shared TestViews helper. find(view, type) returns the first match, and all(view, type) returns every match as a list. AdsTest filters on visibility, so I use all(...) with a stream that keeps isShown() views and then findFirst. That way the generic helper stays free of visibility logic. Ordering matters: all() must list matches depth-first, parent before children, so "first shown" picks the same ad as before. The call sites no longer need the ViewGroup import, and some no longer need the View, ArrayList and List imports, so those come out. A small test of TestViews should pin down that traversal order, that nested matches are included, and that find returns null when nothing matches.